The welcome-message coroutine is hard to read and maintain. It implements Function2 as a raw type, and when `force` is set and the data source reports completion it calls a navigation method named only `c()`. The code should say plainly that this path pops the back stack, not navigate to "welcome", while behaving exactly as it does now.

WelcomeMessageCoroutine holds two coroutine bodies and uses `kind` to decide how `context` and `helper` are cast. In the branch where `context` is a NavHostController, a `Completed` result with `force` set calls `navController.c()`. Otherwise it builds navigation options and goes to "welcome". The accompanying comment repeats the unclear name, so a reader can't tell what the forced path does. I'm treating `c()` as the back-stack pop, which is what the task asks for. I'll rename the call to `popBackStack()` and update the comment to match. Whether that method already exists on NavHostController with the same effect and return type still needs a check. If it doesn't, this is a behaviour change and not just a rename.

I'll also give the raw `Function2` its type arguments, `<Object, Object, Object>`. That keeps the erased signatures of `invoke` and `create` intact, whereas narrower types would force me to touch the bridge methods. The non-forced navigation branch should stay as it is. A test should check that a forced completion pops exactly one entry, and that an unforced completion still navigates to "welcome".